Components that draw onto the slide view have no way to put their parts into other views of the same slide, such as the thumbnail map. Each one has to reach the map its own way, or it simply doesn't show there. There is also no way for a component to offer a way of showing a slide when it loads and let the viewer's configuration pick which one. Both need to go through the slide context that components already receive.

The slide context that components receive today offers request binding, the selection gate and the drawing component, but nothing about other views of the slide or about how the slide is first shown. So I am extending the interface with three things. The first lets a further view, such as the thumbnail map, be added. The second lets a watcher be told about every such view, both the ones that exist now and the ones added later. The watcher uses our Mapper from a MapView to a Destroyable, so whatever it puts into a view can be torn down when the view or the watcher goes away. The third lets a component offer an initial-view policy, which is withdrawn through the returned Registration.

I prefer one central registry on the display context over having each component find the map itself. The map can be added before or after a component opens, and only a registry handles both orders. The edge cases are adding a map after watchers exist, adding a watcher after maps exist, and the removal of either destroying exactly the parts it created. Every implementer has to forward the new methods, for instance the ViewSlideContext inside ComponentWrapper. ComponentBase hooks in once the component is opened. A test should check both registration orders, the teardown in each direction, and that only the configured policy is activated, and only when it is available.